The photo album grid item binding calls into its data-binding base class through single-letter methods such as `m` and `g`. Its generated implementation does the same with `n`, `t`, `h`, `q` and `o`. These names say nothing about what each call does, so the binding is hard to read or maintain. They also have to match whatever names the base class really exposes. The binding should call the base class's descriptively named inflate, bind, map, tag, rebind and field-change methods.

Today `PhotoAlbumItemBinding.inflate`, in both overloads, casts the result of `ViewDataBinding.m(...)`, and `bind` casts the result of `ViewDataBinding.g(_component, _view, R.layout.griditem_photoalbum)`. The arguments line up with inflating and binding a layout, so I am confident these are `inflateInternal` and `bind`. In `PhotoAlbumItemBindingImpl`, `n` takes the component, root, a count of 1, `sIncludes` and `sViewsWithIds`, which is `mapBindings`. `t(_root)` in the constructor is `setRootTag`. The protected override `h()` that clears dirty flags is `executeBindings`. The `q()` call after setting `mDirtyFlags` to 1 is `requestRebind`. The `o(int, Object, int)` override returning false is `onFieldChange`.

This is a rename only. The arguments, the casts and the synchronized dirty-flag handling all stay as they are. I rename the calls and the two overrides together. The overrides are the riskiest part: if the base class calls `executeBindings` and `onFieldChange` while the subclass still declares `h` and `o`, the `@Override` annotations probably fail to compile, or the hooks are never invoked. I still need to check that `ViewDataBinding` really declares these names with matching signatures, and find any other bindings that use the short names. A test should inflate and bind `griditem_photoalbum` and confirm that a `PhotoAlbumItemBinding` comes back with `image` set. It should also confirm that `invalidateAll` leads to a rebind without error.